The minihompy fragment no longer builds against the shared code it depends on. The font span now requires a non-null typeface. The relation screen's entry point and the BGM dialog's jukebox count setter have changed shape. The Cytown-agree and e-mail-info responses now type their fields differently. The resource-image loader has moved. Until the fragment is brought back in line, the app cannot be assembled. Nickname highlighting, friend requests, the BGM dialog, the agree-then-email flow and the empty BGM cover must keep working exactly as users see them today.

The fragment calls shared helpers in several places, and those helpers have changed underneath it. It builds spannable messages that bold a nickname with `FontTypefaceSpan`. It opens the relation request screen when `item.isAllowReqFriend` is set, and shows the BGM bottom sheet with a jukebox count. It chains `postCytownAgreed` into `requestEmailInfo` for brand hompies, and draws a placeholder cover for the BGM area. All of these now fail to compile. None of the fragment's behaviour is meant to change; the job is to follow the new signatures.

Four spots build the font span, and each one gets its typeface from `ResourcesCompat.getFont` or from the reflective `getFont` call. Both return a nullable `Typeface`, and the span now accepts only a non-null one. I could skip the span when the font is null. But `font_sd_gothic_neo_u_medium` is a bundled resource, so a null here would mean the build itself is broken, not a runtime condition to tolerate. I'll assert non-null with `!!` at each call site and keep the spans' ranges and flags unchanged. This makes a missing font fail loudly instead of quietly rendering in the default face. I accept that, since the font ships with the app.

The agree response's `code` is now a string. Today the check is `item.code == 0 || item.code == 0x2ea`. I'll parse it with `toIntOrNull()` and compare against the same two values. A non-numeric or empty code then yields null, which compares false, so the agree step counts as failed and never as passed. That matches what an unknown integer code did before. The e-mail info's `value` is now nullable. An Rx `map` cannot emit null anyway, so `item.value!!` surfaces a missing value as an error on the Single rather than as a null slipping downstream. I should check that whoever subscribes to this `result` handles the error path sensibly. The non-brand branch stays a `Single.just` of the fixed value.

The rest are mechanical renames. `RequestRelationActivity.start` becomes `launch`, still taking the context and the relation built by `item.formToRelation(id)`. The data class now builds that relation itself, as a `CyLifeItem.Relation` from the owner's nickname, profile image and relation name. I should confirm that `launch` expects that type. `BgmBottomDialog` now exposes `jukeboxCount` as a property, so the `apply` block assigns it instead of calling a setter. The placeholder loader moves from `BindingAdapters` to `AppUtils` with the same view and drawable arguments.

Other callers of these helpers probably need the same treatment. Other fragments that build nickname spans, or that start the relation screen or the BGM dialog, will hit the same compile errors, and I should search the project for them. The `isSecret` field on guestbook items becoming mutable is part of the same set of changes, but this fragment doesn't depend on it.

A test should pin down the agree mapping. A code of "0" and the decimal string for 0x2ea should map to true. Any other number, an empty string, or text should map to false. A second test should check that a brand e-mail response with a null value errors the Single instead of emitting. For the friend-request path, a test or manual check should confirm that an owner who allows requests reaches the relation screen with the right id and nickname.